The page-editor interface that the note engine drives has method names that do not match what the adapter actually does. For example, `setSize` forwards to `notifyItemRangeChanged`, `isScrolling` returns whether the footer is shown, and `interruptDrawing` and `destroyEditor` are used as page-refresh hooks. Callers in the note engine read as if they stop drawing or tear down the editor, which they do not. The API should be renamed to say what each method really does.

In the note engine, several calls only make sense under the current misleading names. `isCurrentPageVisible`-style logic asks `hasPage(currentOperatePage)`. `notifyDataChange`, the reading-direction setter and the turn-page-mode setter all call `interruptDrawing()` right after changing adapter state. `onPageJumped` calls `destroyEditor()` before touching the amplifier. On the adapter side the bodies show the real behaviour. `setSize(a, b)` is `notifyItemRangeChanged(a, b)`, `setCanvasMode(n)` is `notifyItemInserted(n)`, `clearSelection` reloads page data for each holder, and `setTouchEnabled` sets `animateOnBind`. `interruptDrawing` is also called from an animation-end callback, so it is probably a pages-changed notification. The engine code is hard to read, and it is easy to misuse.

I am renaming at the interface level so everything stays consistent. `NoteEditorView` gets the new names, the wrapper delegates by the new name, and `NotePageAdapter` implements them. In this class the mapping is `hasPage`→`isPageOnScreen`, `interruptDrawing`→`notifyPagesChanged`, and `destroyEditor`→`refreshPageNumbers`. Behaviour must not change, so I keep the call sites exactly where they are and only swap names. Other callers of these interface methods across the project still need a look so the build stays whole. A test should pin down that a reading-direction or turn-mode change still triggers a full adapter refresh, and that a page jump still refreshes page numbers.